The orders test's list/detail scenario is muddled. It checks the new-order alert bell (a count of 3, the "New order status" hint, the bell opening the drawer) right after the orders screen opens, before any earlier order list is in place. It then opens the oldest, delivered order and never checks that Back from a detail returns to the list. I want the detail scenario to cover the newest, processing order, Back to the list, and "More details". The bell check belongs in the scenario that has an earlier cached list, so "3 new" actually means something.

Right now listDetailAndMoreDetails opens the orders screen and straight away settles the drawer. It asserts that the menu alert counter shows "3" and that the latest popup's hint reads "New order status", then taps the bell and expects NavigationDrawerFragment to be open. After that it taps the last row in the list. It expects SO-24001 with the Delivered status, taps More details and checks that the web view loaded that order's account URL. Two separate jobs are mixed into one test, and the order detail path is only half covered.

Job 3 is "orders that are new since the cached list raise the bell". In this test nothing sets up a cached list first, so the count of 3 only holds by accident of the fixture. The other scenario in this class, the one that ends with the Trustpilot review intent, the post_order_review counter and an adapter count of 4, is probably where the cached-versus-new comparison really happens. So I'll move the bell block, unchanged, to the end of that test, with a comment saying the three are new since the cached list.

With the bell gone, the detail test can focus on navigation. I'll tap the first row instead of the last, so it is the newest order: SO-24130, whose status shows in orderDetail_tvStatusOrderedProcessing as "Processing". That exercises a different status view than Delivered did. Then I press Back and assert that lytOrderDetail is hidden and orderList_lvOrderHistory is shown again. Back from a detail is a real user path, and it matches the broader Back-handling coverage being added elsewhere. I tap the first row again before More details, so the URL check runs against a freshly opened detail: it should load the SO-24130 account URL and show lytWebView.

One edge case is the order of things in the moved block. It must stay after the review and adapter assertions so that the order list has already been refreshed. settleDrawer has to come before reading the counter and again after clicking action_notificationAlert, as it does now. Reusing getChildAt(0) after Back assumes the list keeps its order, which is worth confirming with the fixture's sort. The tests should pin down the first-row number and status, the view state after Back, the More details URL, and the bell count, hint and drawer in the cached-list scenario.